Parsing a beacon identifier crashes when the major or minor field at the end is empty, for example an id like "x:y:acc-app:5:uuid:100:" or one with both empty. Such ids should parse successfully, with the missing major or minor treated as absent instead of throwing.

The constructor splits the id on ":" and reads argArray[5] and argArray[6] unconditionally, checking only isEmpty(). Java's String.split drops trailing empty strings. So an id ending in an empty minor yields an array with no index 6, and an empty major and minor yields no index 5 either. The access then throws ArrayIndexOutOfBoundsException before isEmpty() is ever called. The existing comment even admits that index 6 throws in this case. The fix is to guard each access with a length check, so that a dropped trailing field behaves exactly like an explicitly empty one and hasMajor/hasMinor stay false. The alternative is split(":", -1), which keeps trailing empties. But that also changes how later optional fields such as region and eventEnter are counted, so the local guard is less invasive. I'll also update the comment, since now only five fields are required.

Tests should cover an id ending in an empty minor and one ending in an empty major and minor. Both should parse without throwing, with hasMinor (and hasMajor) false. The documented example "x:y:acc-app:5:uuid:100:7" should still give major 100 and minor 7.